Three record flows have no test today. First, a workout is uploaded, its type is then edited to hiking, and the app starts again, which makes a fresh copy of its track. Nothing checks that this copy is refused as already uploaded and given up, not sent a second time. Second, the record view's monthly running total is never checked when another run falls in the same month. Third, tapping a record's likes should open the list of who likes it, and nothing checks that either. Each is a place where a regression could go unnoticed, such as a double upload, a wrong total or a broken likers list.

The upload test already covers one path. It records a workout and saves it, then the app uploads it and the server keeps one record. After that the test marks the training as not uploaded, relaunches, and waits until `getTrGiveup()` reaches 2 with the server still holding one record. I want to carry it one step further. The next start runs `checkTracks`, which probably copies the track of a record whose type was edited. That copy is a new training, so the duplicate rule is only proven if that training is also refused. I need the activity from the relaunch, so I keep `AppHarness.launch().get()` instead of dropping the controller.

From that activity I open the record and tap `recordFrag_editLayout`, then wait for the started intent and build the `RecordEditActivity` from it. I pause briefly before tapping the sport type, because the editor may still be settling. I pick "Hiking" in the dialog tagged `simple_dlg_tag` and confirm. I wait until `r.typeId` equals `WorkoutTypeMgr.TRAINING_HIKING_ID` and nothing needs upload. That way the edit itself is not mistaken for the copy. Before relaunching I note `getLastTrainingId()`. After relaunching I wait for a training with a higher id whose give-up flag is 2. The server must still hold exactly one record. A weaker check, such as only `needToUpload()` being false, would pass even if the copy were never made, so the id comparison matters.

For the record view I want the month total to include another run. The simplest way is to upload a second run in March 2024, on the 20th, next to the existing one on the 15th. I upload it after launch but before opening the record, so the fragment has to load it when it opens rather than at startup. Then I check that `dailyRecordItem_monthValue` shows "3.51". The existing checks stay as they are: distance "2.51km", the description, the time and the splits. I also update the test's Javadoc to mention the month total.

For likes, the comment test already ends with Bea's like and the runner's like taken back, so exactly one liker is left. Tapping `viewLikeAndComment_likeInfoLayout` should bring up the likers screen. I assert that it is the current fragment, then wait for its `likeListFrag_list` to hold one row. The adapter's first row view must contain "Bea". Looking for her name in the row, rather than matching exact text, keeps the test from depending on the row's layout.

The race test changes at the same time. It now reaches My races through the Me tab's race count instead of opening the list directly, and it checks the marathon distance on the finish-time record. Those are separate edits, and they do not need the same harness helpers. I still need to confirm that `tap`, `tapText`, `dialog`, `findText` and `openRecord` exist with the signatures I use. I also need to import the likers fragment class.

What these tests should pin down is the following. The edited-type copy produces a new training that is given up and never reaches the server. The month value adds up same-month runs. The likers list shows the remaining liker by name. The existing assertions stay intact, so earlier behaviour is still covered.